The challenge screen's action classes (OnRefresh, OnJoinClick, OnSuccessDialogDismiss, OnCyclingNowClick) are marked with an unclearly named annotation, `z0_2`, from package `o2`. Readers can't tell what it means, and the Compose tooling can't either. These classes, and the model and event classes elsewhere that use the same marker, should carry the real Compose stability annotation. Their stability values must stay exactly as they are today.

Each nested class in ChallengeAction is tagged with @z0_2 and a `parameters` value, imported from `o2.z0_2`. The values line up with each class's `stable` constant. OnRefresh, OnSuccessDialogDismiss and OnCyclingNowClick have `parameters = 1` with `stable = 0`. OnJoinClick, the only action that carries data, has `parameters = 0` with `stable = 8`. That pairing matches Compose's `StabilityInferred`, so I'll swap the marker for `androidx.compose.runtime.internal.StabilityInferred` and keep every `parameters` value as it is. Changing a value would change how Compose treats the class, so the values are the part to protect.

Many other files use the same marker, some through an import and some written fully qualified as `@o2.z0_2`. I'll convert all of them the same way: import `StabilityInferred` and drop the `o2` reference, instead of keeping an alias or mixing styles. The `stable`/`$stable`/`STABILITY_FLAG`/`STABLE` constants stay untouched. Whether anything still depends on `o2.z0_2` afterward needs a look. A check should confirm the project compiles, that no `o2.z0_2` references remain, and that each class keeps the same `parameters` value it had before.